The constant tables that map notification types to user flag keys are built with pair and map helpers imported from small packages whose names (tuples, maps, and in other classes th, uh, collect) say little about what they are. Each class reaches for a different set of these helpers, which makes the constants hard to read and to keep. The wanted result is for these tables, here and in the other constant classes, to be built with the standard Kotlin library's pair and map functions. Every lookup should return exactly what it returns today, including null for types with no entry.

Today NotificationConstants builds two private static maps, typeToUserFlagMap and typeToUserFlagMapJobup. Each is built with MapBuilder.of from six Pair2 values. Each pair joins a boxed notification type constant to a flag key string such as "targetmail_opt_out" or "newsletter_opt_in". The jobs.ch map includes exclusive job ads and leaves out activity mail. The jobup map does the reverse. The javadoc says types with no entry get null from a lookup. That contract has to hold once the helpers change.

The problem is not a wrong value. It is that the pair and map helpers come from packages whose names are unclear. They also differ from class to class. This file uses tuples.Pair2 and maps.MapBuilder. Config uses th.Pair2 and uh.MapBuilder. SpeechRecognizerHelper uses collect.MapBuilder. ProfileConstants uses th.k and uh.t0_2 with a method named f. Readers cannot tell what ordering or mutability guarantees these helpers give. The project already depends on the Kotlin runtime, since it uses Compose's StabilityInferred. So kotlin.Pair and kotlin.collections.MapsKt.mapOf are the natural shared choice. Both are called directly from Java.

I could rewrite the tables as plain Java, with a HashMap filled in a static block or Map.of. That would change the style of every constants class, and Map.of depends on the minimum Android API level. Keeping the same call shape, a varargs map factory taking pair objects, means each class changes only in its imports, type names and factory method name. The entries, their order and the boxing with Integer.valueOf all stay as they are. That keeps the work mechanical and easy to review across all the touched files.

Edge cases to watch. MapsKt.mapOf with several pairs gives an insertion-ordered map, and for a duplicate key the last pair wins. The flag keys are looked up by type, so order should not matter. Still, I should check that the NOTIFICATION_TYPE_* constants in each map are distinct, because a shared value would quietly drop an entry. The pairs are built as raw Pair in Java, just as Pair2 was. The unchecked assignment to Map<Integer, String> therefore behaves the same. mapOf returns a map that is read-only in intent. It is probably worth a look whether any caller ever tried to change these maps, although they are private here.

Beyond this file, the same swap has to happen in CompanyConstants, Config, SpeechRecognizerHelper and ProfileConstants, and probably in more classes. Config also moves its enum entries helpers to kotlin.enums. When that is done, I should search the project for any remaining imports of the old helper packages. If none remain, those helpers may no longer be needed, but that needs a check before anything is deleted.

A test should pin down the lookups through whatever public accessor reads these maps. For jobs.ch, each of the six types returns its flag key, and job alert and activity mail return null. For jobup, exclusive job ads returns null and activity mail returns "activitymail_opt_out". The other five jobup entries should match their jobs.ch counterparts. The test should also check the size of each map, so that a collision between type values would be caught.